When a player screen that is already open is launched again for a different track with a resume time, it switches to the new track but does not start from that time. The second launch should play the new track from the position it carries, for both the free player and the music player screens.

Both MusicPlayerActivity and BasePlayerActivity override onNewIntent. They pass the fresh intent to handleIntent or resetMusicInfo, which switch the track. According to the comments I plan to add, the code that applies the resume time (showDetail and the subclass code) reads it from getIntent(). Since onNewIntent never calls setIntent, getIntent() keeps returning the first launch's intent, so a reused screen uses the old time. I could thread the time through handleIntent and resetMusicInfo as a parameter, but every getIntent() reader would still see stale extras. The simpler fix is to call setIntent(intent) before the handling call in each onNewIntent, with a short comment saying why.

The test opens each screen type on P1/M101 and waits until it is playing. It then sends a new intent to the same screen for M102 with playTimeKey set to 1L. It has to confirm that the media id becomes P1_M102_ and that the playback position reaches at least 1000, since the time is probably in seconds.